After I leave my only team, the joined-teams screen hides its list. If I am then let back into that team and a group change is announced, the screen should show the list again with the team in it. Today it can stay hidden until I reopen the screen.

When the joined list in GroupListActivity comes back empty, as it does after leaving the team, the activity sets `srl_group` to INVISIBLE. A reload triggered by the "group_change" bus event probably refills the adapter without setting the refresh layout back to VISIBLE. The data would then be correct but the user could not see it. I want visibility to follow the reload result in both directions. Patching the empty branch alone, or forcing a full re-create of the screen, would hide the same bug again the next time the list goes from empty to filled.

I still need to confirm that the activity is subscribed to "group_change" while it is open, and that the reload runs on the main thread so the test's settle() can flush it. The test extends the existing leave flow in LeaveTeamTest. Right after the INVISIBLE check, I re-add the member with `backend.store.addMember`, post "group_change" through BusUtils, settle, and assert that `srl_group` is VISIBLE and that `rv_group_join` has exactly one child.